The segment widget code for selections and row templates is hard to read because of its local variable names. Examples are a misspelled `firsItem`, near-identical blends like `selindcs`, `seleindcs`, `seleindc`, `mulselindcs` and `sris`, `findx` and `selindssize`, and throwaway names like `obj2` and `luaTableChild`. Anyone tracing how selected indices are read, written or rebuilt per section has to decode these names first, and they are easy to mix up. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The selection handling in this class builds nested LuaTables of the form {section, {rows}}. It does this in several places: reading the selection through processSelectedIndicesRead, setting it for sectioned and plain data, setting a single focused index, and converting stored zero-based ids into script-facing ones by adding constants.INDEXJL. Each of these places names its temporaries with abbreviations. A single {section, rows} pair is called `seleindc` or `selindcs`, and a list of such pairs is called `seleindcs`, `mulselindcs` or, in the focused-index read, `selindcs` again. So the same abbreviation means the pair in one method and the outer list in another. That is the real readability hazard: a reader carries the meaning of `selindcs` from one method to the next and gets it wrong.

I want one shared vocabulary. The outer list of pairs becomes `selection` everywhere: where SELECTEDINDICES is rebuilt from rowsinsections, in the multiselect read that returns shifted ids, and in the focused-index read that wraps a single pair. Each {section, rows} pair becomes `sectionRows`. `obj2`, the result of processSelectedIndicesRead, becomes `scriptSelection`, since it is the value handed back to script. `selindssize` is really the number of rows in an entry, and it is used to pick the last row with `rowCount - 1`, so `rowCount` fits. `findx` pairs the focused section index with a row, so it becomes `sectionAndRow`. The table stored under SELECTED_ROW_INDICES becomes `selectedRowIndices`, the children table fetched with getTable("children") becomes `children`, and `firsItem` is fixed to `firstItem`.

I also considered pulling the repeated "rebuild SELECTEDINDICES from rowsinsections" loop into a helper, because it appears twice almost verbatim. I am not doing that here. It changes structure, and it deserves separate review, given the existing comment that section order follows HashMap iteration order. Keeping this to renames within each method means the bytecode semantics stay identical and review is purely mechanical.

Edge cases are all about scope collisions. The new names must not shadow or clash with other locals in the same methods. In the rebuild methods there is already `selectedIndex`, `rowids`, `sectionid` and `sectionlist`. In the multiselect read there is `selectedindices` (lowercase), `sectionId` and `newrowids`. `selection` and `sectionRows` collide with none of these. In the focused-index read, `selectedIndex` and `selectedIndices` already exist, so the outer wrapper cannot take either name; `selection` is distinct. Since all the renamed variables are locals, nothing outside their methods depends on them. The string keys like "rowsinsections", "sectionList" and "focusedsectionindex" stay exactly as they are. Those are map keys, not variable names, and renaming them would change behaviour.

Nothing else should need to change, because no field, method signature or constant is touched. I should still search the project for any reflective or textual use of these names, which is unlikely for locals, and check that the class compiles cleanly.

For tests, existing behaviour is the contract. A sectioned widget given a multi-section selection should still have SELECTEDINDICES rebuilt with one {section, rows} pair per section and SELECTED_INDEX and FOCUSED_INDEX on the last row of the last section read. A non-sectioned selection should still focus the last row of the first entry. The multiselect read should still return section and row ids shifted by INDEXJL while leaving the stored zero-based values untouched. The single-select and multiselect branches should still populate SELECTED_ROW_INDICES with the same shapes.